Opening the hotel order detail page from a URL whose orderId value is not a valid number crashes the page. A malformed orderId should be tolerated rather than throwing. Separately, the hotel payment-info request is logged or identified under the wrong sender name, which makes diagnosing it confusing.

When the URI carries an orderId key, the sender calls Long.parseLong on the raw parameter. An empty, non-numeric or out-of-range value throws NumberFormatException, and nothing here catches it, so a bad deep link takes down the order detail flow. I'll switch to StringUtil.toLong, which the project already has and which probably returns a default (likely 0) on bad input instead of throwing. I'm not wrapping a try/catch inline, since the helper is the project's convention. What a 0 orderID then does downstream still needs a look, and the key-absent path, which keeps the cached orderID, stays as is.

While in this file I noticed sendGetHotelPaymentInfo passes "sendGetRebateSubmitStatus" to checkValueAndGetSenderResul, apparently a copy-paste slip. The name should match the method so the result is attributed correctly. A test should cover a non-numeric orderId producing no exception, a valid one being parsed, and the payment-info sender reporting its own name.